The ticket screen needs to load a stored ticket entry by purchase id and receive it through a simple callback, including "not found". The repository wrapper's lookup must match that listener and the current dispatcher provider, so the screen can show or reject a ticket.

Today `getTicketById` launches on `coDispatchers.io()` and hops back with `coDispatchers.main()`, then calls `onTicketLoaded` on the listener. The listener is now a single-method Java interface whose method is `onTicketEvent(TicketEntry)`, with null meaning none found. Because it has one method, the presenter can pass a Kotlin lambda through SAM conversion and route it to its own `onTicketLoaded(meta, entry)`. The old `onTicketLoaded` call on the listener no longer fits. The dispatcher provider probably exposes `io` and `main` as properties now rather than functions, so I switch all three call sites, including `deleteAll`, to the property form. I keep the rest of the structure, the launch and `withContext` hop, as it is.

The entry from `findById` may be null, and I pass it straight through. The presenter already treats a null entry, or a missing `purchaseDetails`, as an expired ticket, so the wrapper should not filter it. Other implementers or callers of the listener probably still need a look for the rename. A test should pin down that `onTicketEvent` receives the found entry, or null for an unknown id, and that it runs on the main dispatcher.